The configuration lookup that decides whether a My Account section appears is called isHidden, yet every caller shows the row when it returns true. The comments even have to say "shown only when isHidden returns true", which is backwards and invites someone to add a negation and hide sections by mistake. The lookup should be renamed so its name matches what it returns, at every call site across the app, with no change to which sections appear. While touching this file, the unclear local name in the hex-formatting helper should also become something readable.

Right now MyAccountFragment gates each section the same way. DBNew.isHidden is called with a key such as "MyAccount.MarketingPreference", "MyAccount.PaymentInfo", "GuestUser.Invite" or "MyAccount.AboutMyHome", and then there is an access check through GlobalAccess. When both pass, the row and its divider are set to VISIBLE. The notification preference row does the same through ScmDBHelper.getInstance(GlobalAccess.getInstance()).isHidden. A true result therefore means "show this". The name says the opposite, and the comment above the marketing block has to explain the inversion.

The root problem is the method name, not the behaviour. I could flip the method so it really reports hidden-ness and negate every caller, but that touches logic in many places and one missed negation would silently hide or expose a section. Adding a correctly named wrapper while keeping isHidden would leave the misleading name in use. A straight rename to isShown keeps every condition identical and makes the code read the way it behaves. The comments then say "isShown returns true", which is simply accurate.

The rename has to reach the definition on ScmDBHelper and every caller, or the build breaks. That includes ModernBottomLayout's usage-rate sub-module list, which combines two keys such as "Power" and "Power.Rate", and its billing sub-module list. It also includes Billing_Selection_Screen_Fragment's guest-user rows, and probably more screens I still need to search for. The key strings stay exactly as they are, including spellings like "MyAccount.NotificationPrefrence", because they are lookups into stored configuration and not identifiers. I will leave the surrounding control flow alone: the missing else on the payment block, the customer-type split for the about rows, and the ordering of rlPreference being set to GONE first. This is a naming change only.

In the same file, the hex-formatting helper builds a string from a Formatter, closes the formatter and returns the string. The local holding that string is called aa, which says nothing. Renaming it to hex is harmless because the string is captured before close.

For verification, the project has to compile with no remaining references to the old method name. A test should confirm that, for a given configuration and access setup, the same set of My Account rows is visible as before. That covers a key returning true together with passing access, true with failing access, and false. It should also check the contents of subModule, for example that "PaymentInfo" is recorded only when both checks pass. A simple test of the hex helper against a known byte array would confirm that its output is unchanged.